The shop activities have small readability problems. One is an unnecessary `(String) null` cast when adding the search result fragment to the back stack. Another is that the async task's result is called `strings` even though it is a single String. These should be tidied so the code reads clearly, with no change in behaviour.

In ShopTwoActivity, the search action posts a runnable that adds a SearchResultFragment to R.id.shop_fragment and calls addToBackStack with `(String) null`. addToBackStack probably has only the one String overload, so the cast does nothing and a plain null resolves the same way. The same cast appears in ShopTrueActivity and ShopTrueTwoActivity, and I want all three to match. Separately, the AsyncTask's onPostExecute takes a single String named `strings` and passes it to refreshList, whose parameter has the same misleading plural name. I'll rename both to `result`.

Both edits are purely cosmetic. The fragment transaction, the back-stack entry and the list refresh should all behave exactly as before. There is no logic to test. A compile of the three activities, plus a quick manual search to confirm that the result fragment still opens and pops on back, is enough.